The patient list and patient grid tests, and the change-password test, each carry their own copies of the same small helpers: reading the rows or tiles a list or grid draws, reading a text field from one of them, and reading the message of the app's dialog. The copies should live in one shared place in the test driver, so the screen tests stay short and behave the same way.

Today PatientListActivityTest and PatientGridActivityTest each populate their AbsListView through the Robolectric shadow with populateItems, then collect getChildAt for every child. Each has a private text(view, id) that casts the found view to TextView. Each also has a latestDialogText that takes ShadowDialog.getLatestDialog and reads R.id.tv_alertmessage. ChangePasswordTest has its own dialogText in the same spirit. The code is the same in each; only the view types and ids differ. I am moving it into AppDriver, which the patient tests already use to log in and to idle the looper. There I add items(AbsListView), which takes either a ListView or a GridView; text(View, int); and dialogText(). The callers then become one-liners, and their now unused imports go away.

I am making dialogText more careful than the old copies were. It returns null when there is no latest dialog, when that dialog is no longer showing, or when it has no tv_alertmessage view. Tests can then assert that no dialog is up, instead of failing with a NullPointerException or reading a dismissed dialog. The two patient tests also drop their @After that paused each screen to stop the timed refresh. I still need to check whether something else, probably the driver, now takes care of that. To pin the change down, the existing assertions on names, tile text and dialog messages should keep passing unchanged.